Our catch blocks report exceptions through `a_2.b(...)`, an unclearly named helper imported from `com.google.a.a.a.a.a`. Nobody can tell what it does. Exception reporting should use the desugar runtime's standard stack-trace printer everywhere, consistently, so failures stay readable and the code is maintainable.

In `NotificationUtils`, the notification-permission check looks up `checkOpNoThrow` on `AppOpsManager` by reflection and compares the result to `MODE_ALLOWED`. Any exception is caught and handed to `a_2.b(e)`, and the method then falls through to `return false`. I can't tell from the name what `a_2.b` does, only that it takes the caught exception. I want `ThrowableExtension.printStackTrace` from the desugar runtime instead, since its purpose is plain. The catch scope and the false fallback stay exactly as they are; only the reporting call and its import change.

I could call `e.printStackTrace()` directly, but every other catch site is moving to `ThrowableExtension`. Using the same helper keeps reporting uniform, so I'll follow that. Several sites, such as `HttpUtil` and `SystemPropertyUtil`, catch `Throwable` rather than `Exception`. `printStackTrace` takes a `Throwable`, so those sites should compile as well, though I should confirm it against the project.

The same swap is needed in every file that imports `a_2`, so I'll search the project until no reference remains. A test should pin down two things: when the reflective lookup fails, the method still returns false without throwing, and the project builds with the old import gone.